When a user picks a new project location while publishing a message, the coordinates from the previously chosen place stay in effect. If the lookup for the new place has not returned yet, or has failed, the message is published with the old, wrong location. Publishing should not go ahead without coordinates for the place that is currently selected, and the user should be told that the location could not be obtained.

In PublishMsgActivity, picking a province, city and area writes the text into et_project_location and calls getLocationInfo(), which probably fills in lat and lng asynchronously. The old lat and lng values are never cleared. As a result, connToServer() can send coordinates that belong to an earlier selection, or the initial defaults, while the text field shows the new place. Before any lookup, I clear both values to 0 at the point of selection. In connToServer(), right after the existing null check on result, I refuse to send when both are 0 and show a Toast saying the location could not be obtained.

Using 0/0 as "unknown" is cheap, and for this app 0,0 is not a real site. A separate boolean flag would also work, but the sentinel keeps the state in one place. I still need to check that getLocationInfo() sets both lat and lng on success, and check what it does on failure. A test should pin three cases: a send before the lookup returns is blocked, a send after a failed lookup is blocked, and a send after a successful lookup carries the new coordinates.